ModelInitCallback still types and invokes its dismiss callback through the project's own zero-argument callback type. Compose screens and cards now pass plain Kotlin Function0 lambdas. The callback should accept those lambdas directly, so callers and callee agree and invoking dismiss cannot fail on a cast.

ModelInitCallback is a Function1. Its constructor takes onDismiss as a Callback0. On the success path it reports the outcome through ModelInitStatus, casts onDismiss to Callback0, and calls invoke. Elsewhere, VideoLibraryScreen and VideoThumbnailCard are moving their click and dismiss handlers from Callback0 to Function0<Unit>. A lambda built as a Function0 would probably not satisfy a Callback0 cast here, so dismissal on success could break at runtime. I am changing the constructor parameter and the cast site together so the two agree.

I will not keep Callback0 or add an adapter. That would preserve the split the other files are removing. Still to check: every call site that builds ModelInitCallback must pass a Function0, and the field holding onDismiss must not be declared with the old type. A test should drive the success branch with a plain Kotlin lambda as onDismiss. It should assert that the lambda runs once, and that the error branch does not run it.